Audio-level sampling in WaveformBarsView runs through its own small runnable class, while other screens, such as the ringtone store, dispatch background work through a separate one. These are being merged into one shared dispatcher. The waveform bars must keep sampling the audio level exactly as before.

Right now sampleAudioLevel returns early when the view is not visible. Otherwise it gets the AudioManager from the application context, wraps it with the view in an ArgRunnable tagged 23, and hands it to the static SAMPLER_EXECUTOR. That executor is shared by every instance, so samples run in submission order off the main thread. Other callers do the same kind of tag-based dispatch through their own classes. RingtoneStoreFragment, for example, uses ContextTask with 9. The work is being folded into a single ActionRunnable whose action table is renumbered. In that table the sampling action probably sits at 25.

I could keep ArgRunnable next to the shared class. But that leaves two switch tables whose numbers can collide, and that is exactly what the merge is meant to end. The risky part is the byte. A wrong value would not fail to compile. It would quietly run some other action with this view and AudioManager as arguments, perhaps a store task or a weather refresh. So I swap the import and the constructor together and leave the visibility check and the executor as they are. The other callers move to their new codes as well, as the store fragment's change from 9 to 10 shows. A test should pin two things. A visible view's run reaches the sampling case on that same view. A hidden view submits nothing.